The request presenters in the HryCourse request package pass a bare `1` as the duration when they show error toasts through `HryToast.makeText`. That magic number hides the intent. Each error toast should clearly say that it uses the standard long toast duration, so readers and future edits don't misread it.

In InsertCommentPresenter, both failure paths show a toast. One is `onError`, which shows `e.getMessage()`. The other is the result handler when `backBooleanBean.getErrMsg()` is non-null. Both call `HryToast.makeText(context, msg, 1)`. The `1` is probably meant as Android's long duration, but nothing says so. I'll replace it with `Toast.LENGTH_LONG` and import `android.widget.Toast`. That names the intent and should keep the same value. I'm not adding a project-level constant, because the platform constant already exists and is what a Toast-like API expects. I still need to check that `HryToast.makeText` takes an int duration compatible with `Toast`'s constants.

The other presenters share this pattern: LearnEndPresenter, InsertDeviceApplyPresenter, ExchangeClassPresenter, OrderPagePresenter, CommentListPresenter, MyDirectPresenter and QuestionsPresenter. They get the same edit so the package stays consistent. Behavior should not change. The callback is still skipped on failure, and the toast is still the only report. Any test should only confirm that the error toasts still show long and with the same message text.